The address lookup on the addresses data object is named GetAddress. That is PascalCase, which breaks the Java method naming used elsewhere in the codebase and looks like a type or constructor at call sites such as OrderStep3Activity. The lookup should follow camelCase convention so the API reads consistently. Its behaviour must stay exactly the same, and every caller must keep compiling.

Today AddressCore.GetAddressesData exposes a GetAddress(int id_address) method. It does a linear search over addresses and returns null when the list is null or nothing matches. When ids are duplicated, the first match in list order wins. OrderStep3Activity calls it in four places: editSelectedDelivery, the delivery and invoice edit button listeners, and the code that builds the displayed address text. Each of those call sites already handles a null result. The only problem is the name, which is capitalised unlike normal Java methods.

I'll rename the method to getAddress and leave its body and its documented contract alone, including the null and first-match semantics. I don't want a deprecated alias kept next to it. Two names for one lookup is the kind of inconsistency this change is meant to remove, and a plain rename makes the compiler flag every caller still using the old name. That's also why I'd rather fix each caller by hand than add a wrapper. In this activity that means the four call sites. Other classes may call GetAddress too, so I still need to search the project, including any reflection or string-based references, though those are unlikely. A test should confirm that getAddress returns the matching address, returns null for an unknown id or a null list, and returns the first entry when ids repeat.